The intro test only checks that the world intro picture gets drawn at some point. That would still pass if the picture stopped falling in, landed at the wrong height, or made no landing sound. The test should pin down the animation itself: the picture starts above the screen, ends at its resting height, and plays the landing sound. That way regressions in the intro are caught.

Today introBouncesThenTheLevelStarts clears h.drawTextures once the intro starts and runs until INITMAP. It then only asserts that myCanvas.sprites[8] appears among the recorded textures. Nothing checks where the picture was drawn or what was heard. The harness is gaining per-draw boxes (x, y, width, height, source x and y) plus clearDraws() and boxesOf(texture). With those I can collect the y of every draw of sprites[8] in order. I'll assert that the first draw has a negative y, meaning it falls in from above, and that the last draw sits at 32. I'm using clearDraws() instead of drawTextures.clear() so the parallel lists stay aligned; otherwise boxesOf would pair textures with the wrong boxes.

For the sound I'll reuse J18AudioTest.recordAudio() and its sounds map, and check that "audio/fxland.mp3" has at least one play. Recording has to start after GameHarness.start() but before toStartScreen(), so the chain splits into separate calls. If sprites[8] is never drawn, heights.get(0) would throw rather than fail cleanly. That still fails the test, so it is acceptable. The existing checks after the intro, INGAME and world 1, stay as they are.